On the store locations screen, tapping a store card's e-mail address or phone number does nothing. It should open the mail app or the dialer. When the stores fail to load, the screen stays silent and empty. It should show the app's error dialog, and that dialog's button should close the screen. Without these, users can't reach a store or tell that loading broke.

In StoreLocationsActivity the adapter's click listeners are set, and the view model's stores LiveData feeds both setEntries and showOnMap. However, adapter.onTextClick and adapter.onNameClick are never set, and viewModel.events is never observed. So taps on contact fields go nowhere, and a failed load raises no visible reaction. StoreLocationsActions already implements the needed actions: sending e-mail, dialing, opening URLs and the error dialog. It is selected by an integer code. I use code 0 for text clicks (e-mail), 2 for name clicks (phone), and 4 for the event observer. That event is the view model's default on a failed load. Both listeners must be set before setAdapter, which keeps the existing rule that every listener is in place before the adapter is attached.

In StoreLocationsActions, the methods now go through ScreenNavigator and activity.navigator instead of casting storeLocationsRouter. The tests cover both paths. Tapping "+49 000 0000002" must start ACTION_DIAL with "tel:+490000000002". A failing getStoreDirections must show an AlertDialog, and its positive button must finish the activity.